The general configuration screen does not behave as expected. When verifyDashboard is called without a dashboard id, or with one that cannot be read, the client gets no "true" or "false" answer. It should get a clear "false", because that dashboard plainly does not contain mapit.

Separately, some saved general settings never come back in the "get" response, so the admin page shows them as blank after saving. The affected settings are enable priority mapping, can-move-issue, use HTTP servlet, move-issue permission groups, copy-address projects and enable permissions. Every saved value should read back as it was stored.

In GeneralConfigurationHandler, the dashboard check wraps its whole lookup in a catch-all. On any exception it logs the error and returns null. A missing paramConfigDefaultDashboardId probably fails inside that lookup, so the caller gets null instead of a boolean string. The client only knows "true" and "false". I could add a separate guard for the missing parameter, but returning "false" from the catch covers both a missing id and a malformed one. It is also the honest answer: we could not confirm mapit is on that dashboard. The error is still logged, which is noisy for a missing parameter, but it is harmless.

The getJson problem comes from the two storage APIs on ApplicationProperties. getString and getText read separate stores, so a key written with one and read with the other comes back empty. getJson reads enablePriorityMapping, canMoveIssue, useHttpServlet, moveIssuePermissionGroups, copyAddressProjects and enablePermissions with getText. Its neighbours such as customfieldUTM and mapMode use getString. The save path probably writes these keys as strings, so I switch their reads to getString. I still need to check the setter for each key before changing it. automaticRefresh, automaticRefreshInterval and priorityIdIconMapping stay on getText, on the assumption that they are really stored as text. That also needs confirming, because priorityIdIconMapping can be long. Other handlers that read these same keys should follow the same rule.

A test should pin down three things. verifyDashboard with no dashboard id returns "false". The existing true and false cases for known dashboards keep passing. Each switched general setting, once saved, comes back unchanged from generalConfiguration&action=get.